The search presenters for courses, appointments and news take a boolean called addMore that they forward to the pagination helpers and the view. The name probably reads as the opposite of what the flag means, which misleads anyone calling or maintaining these searches. It should be clearly named, consistently across all three.

Right now searchCourse takes addMore and passes it unchanged to three places: doPagination, which decides whether to fire the request, the PaginationSubscriber constructor, and view.obtainCourseList. The sibling methods searchAppoint and searchNews do the same. From how the value is used, it probably means "refresh", that is, start again from the first page, rather than "append another page". I still need to check the parameter names in doPagination, PaginationSubscriber and the view's obtain methods to confirm this.

I'll rename the parameter to refresh in all three presenters. I won't invert the value, because that would change behaviour for every caller. A rename keeps callers compiling and working unchanged, since they pass the boolean by position. The view interfaces may still use the old name and are worth a look. A test should confirm that the same boolean still reaches doPagination, the subscriber and the view untouched.